Analytics events across the app are reported through a generic `UmengHelper.onEvent` call, and this item view for recovery plan tasks still uses it. The goal is for every screen to report through one call whose name makes clear that an event is reported by its key. The event keys, when they fire, and the click behaviour must all stay exactly the same, so the existing dashboards keep matching.

This item view sends three analytics events. Finishing a history task sends `zyjhxqylswwcdjwcdj`. Finishing a current task sends `zyjhxqyqwcdj`. Tapping the attention text sends `zyjhxqyckzysxdj`. All three go through `UmengHelper.onEvent(getContext(), key)`. Many other views and activities in the same change make the same switch, which suggests the helper is moving to key-based reporting. I still need to check how `UmengHelper` defines the key-based call and whether `onEvent` stays as an alias or is dropped. If it is dropped, any call site left behind fails to compile.

I swap only the method name. I keep the arguments, the event keys, and their place relative to `EventBusManager.post`, `updateFinishState` and `RecoveryPlanTaskDetailActivity.start`. Adding a wrapper or an enum of keys would add churn, and the key strings are opaque, so I copy them verbatim and do not try to interpret them. A grep for leftover `onEvent` uses tells me what else has to change. A test should confirm that each click reports the same key string as before, and only on the same branch.